When an AI announcement part's reply comes back with markdown, such as bold asterisks or parenthesised asides, the text-to-speech engine reads those symbols aloud or stumbles over them, so the broadcast sounds wrong. The reply should be cleaned of such markup before it is spoken and logged. The prompt itself, including a custom prompt, must still be sent exactly as the user wrote it, markup and all.

Today a custom prompt from a ".ai" entry is sent as written, with the length hint appended after a period, and the model's reply goes straight to speech. The text log beside the WAV records both the prompt and the response, so it shows what was actually spoken. Models often answer with markdown, and that raw text reaches TTS unchanged. The fix belongs on the response side, after the reply arrives and before synthesis. Cleaning the prompt instead would be wrong, because users may want to write markup there and it has to reach the model untouched.

In the test I extend the existing custom-prompt case. The prompt now carries "**sports day**" and "(at ten)". I still assert that the logged prompt starts with that exact text followed by ". Content length try to limit below 3 minute(s)". The fake model probably echoes the prompt after some prefix ending in ": ", so the logged response should read "Announce the sports day  at ten . Content". That pins two rules: asterisks are dropped entirely, and parentheses become spaces, which leaves the double space and the space before the period. I use contains rather than equality so the echo prefix isn't tied down. The birthday part with no birthdays must still be skipped, and the proverb index must stay untouched.